The shared full-screen ad callback still uses the old names for the scan screen's pending interstitial and for the remote config lookup. The rest of the app has moved to the clearer names: ConfigHolder's `remoteConfig` typed as `RemoteConfig`, read with `getString`. So this callback is out of step with its neighbours. It needs to read and clear the same state as before, so that scan-screen ads keep reloading and the remove-ads dialog keeps honouring `REMOVE_AD_DIALOG_CHANCE`.

For event type 0, the dismissal path in AdCallback takes the CodeScan from the CodeScanAdLoadCallback owner. It nulls `transitionAd`, calls `loadTransitionAd()` and clears `HomeActivity.cameraInProgress`. The failure path nulls the same field and clears the flag without reloading. On the ResultActivity branch, the remove-ads chance comes from `remoteConfig.config`, cast to a type with an unclear name, `v9.c_2`, and read through `h(...)`. Neighbouring code such as the TTS listeners and MyApplication now casts ConfigHolder's `remoteConfig` field to `RemoteConfig` and calls `getString`. This file has to follow the same pattern, or it falls out of line with them.

I keep this to a rename and change no behaviour. The scan screen's interstitial field becomes `backInterstitial` in both event-type-0 paths. The config lookup becomes `((RemoteConfig) host.remoteConfig.remoteConfig).getString("REMOVE_AD_DIALOG_CHANCE")`, which needs the `remoteconfig.RemoteConfig` import. The comparison stays `Math.random() <= Double.parseDouble(...)`. The existing comment says an unparsable value is caught and shows no dialog, and I keep that. I leave `loadTransitionAd()` under its current name. Still, I need to check that it fills `backInterstitial` and not some other field. If it doesn't, the null-then-reload on dismissal would stop lining up.

A test should dismiss an event-type-0 ad and check that `backInterstitial` is null or replaced, that a reload was requested, and that `cameraInProgress` is false. A failed show should leave the field null with no reload. On the result screen, a chance of "1.0" must always call `showRemoveAdDialog`. A non-numeric value must show nothing and must not crash.